The test for the recheck-detail screen (`savingWithoutDownloadingThePhotosKeepsTheirCount`) builds plan 901 inline. The same setup already lives in the class's `savePlan` helper, so the two copies can drift apart. The test should use the shared setup, and that setup should say which state of the plan it stands for.

Right now `savingWithoutDownloadingThePhotosKeepsTheirCount` builds its own `MaintainPlanE`. It has ID 901, BuildName "1号楼", ReCheckFileCount 2, ReCheckFileID 9101, and empty ItemList and MaterialList. It wraps the plan in a list and passes it to `B_MaintainPlanRecheck_Sql.Save_Down`. Further down, the class already has a private static `savePlan(Context)` that starts by building plan 901 the same way. I'm assuming the rest of it matches the inline copy field for field, but I still need to check that before swapping. If `savePlan` sets anything extra, or leaves something out, the test would start from a different state.

The duplication is the whole problem. If the fixture changes in one copy and not the other, the test stops exercising the same plan as the others. So I'll call `savePlan(context)` in the test. I'll also give the helper a short comment: it stores plan 901 the way its download does, with two recheck photos still on the server (file 9101). That states the premise the test depends on. The test's assertions don't change: saving without downloading the photos keeps their count.